The login response handler keeps binding SharedPreferences to a throwaway local such as `prefs` or `prefsHere` just to call `edit()` once. It does this in each success branch. Sibling classes, including the bind-phone consumer, the click listeners and the settings switches, follow the same pattern. This is noise that makes the branches harder to scan. Tidy it so each branch reads directly. The stored values, keys, ordering and navigation must not change at all.

In `LoginResponseConsumer`, the "000" success path and three later branches each assign `PrefsHolder.preferences` to a local, then call `edit()` on it. The branches are: genderSelected not true, infoCompleted not true, and the fully complete case. The locals are never used again. Each one only exists to reach an editor, and the repeated `prefsHere` name is redeclared in each branch, which reads oddly. I'll collapse each to `PrefsHolder.preferences.edit()` assigned straight to `editor` or `editorHere`. I could hoist a single editor to the top of the success path instead. I won't, because each branch currently opens its own editor and calls `apply()` separately. Merging them would change when writes are committed and could reorder them relative to the activity navigation. The existing comments still matter: the token is written before the null-user check, a missing gender is stored as 1, and `isLogin` is set only in the final branch. Those comments stay where they are.

The same inline applies to the other classes that use a one-shot local. The click listeners read `userid` with default 0. The bind-phone consumer writes `phonenum`. The sound and shock switch listeners also inline their viewModel local, keeping the safe call on `messageSettingsViewModel`. The click listeners and switch listeners reach preferences through `PrefsHolder.instance.preferences`, while this file and the bind-phone consumer use `PrefsHolder.preferences`, so I keep each call site's existing accessor. A test only needs to confirm that the same keys and values land in preferences for each login outcome.